In the tool window, the AAR support warning and the account provisioning page show their HTML message at its natural width. When the tool window is narrower than the text, the message runs past the right edge instead of wrapping, and the Back button can end up out of view. Both messages should wrap to the window's width and leave the page's buttons reachable. The AAR warning flow for a module the IDE builds itself, rather than Gradle, also needs end-to-end coverage: Back returns to the kit details, and Next leads on to onboarding that module.

Both pages build their message with UiUtils.createPlaintextLabel around an HTML string from UiUtils.toHtml, and add it to a MigBoxLayout Y-axis panel with FIX_Y. The provisioning page also wraps the label in LayoutUtil.centerHorizontally. The new constant's comment describes FIX_Y as a constraint whose width cannot shrink to the container's. So the label keeps the width of its text laid out on one line, and that overflows a narrow tool window. I suspect createPlaintextLabel adds something that stops the HTML from reflowing as well, but I still need to check exactly what it does. A plain JLabel with HTML text wraps once its width is constrained, so I plan to use new JLabel directly.

For the layout I want a sibling of FIX_Y that does not grow vertically but lets the width follow the container. I will add WRAP_Y to MigBoxLayout as "grow 100 0, gap 0 0 0 0", with a comment that ties it to FIX_Y and explains why it exists. I prefer that to loosening FIX_Y, which other components depend on, and to giving the labels a hard-coded preferred width. The provisioning message is centered already through the "center" alignment passed to toHtml. Once the label spans the width, the centerHorizontally wrapper adds nothing and would only bring back a natural-width parent, so I will drop it and add the label itself with WRAP_Y. The AAR instructions are left-aligned and only need the constraint swapped.

A test has to show that the text really wraps, not just that it exists. I will write a helper, waitForWrappedText. It finds the page's JLabel whose text contains a given string, converts its bounds into the frame's content pane, and requires all of these: the left edge at or beyond zero, the right edge within the content pane's width, a height greater than twice the font size (so more than one line), and the page's Back button showing. It polls through waitFor because layout settles asynchronously. In the existing Twitter provisioning test I will wait for the wrapped text containing the login email before clicking create account.

The AAR warning only appears for a module the IDE builds, so the test needs one. I will make a "legacy" module by copying the app module's app.iml, manifest and MainActivity. The copy strips "/src/main" and renames "notes" to "legacy", which gives the flat layout the IDE's own build expects. It also creates res and assets, then calls ModuleManager.refreshModules. To pick that module, loginToKitSelection gets an overload that takes a module name. Inside the existing waitFor on the project selection page, it selects the ProjectSelectionTable row whose IdeProject name matches. The old signature delegates with null, so other tests behave as before.

The flow test opens Crashlytics, clicks install, and passes the terms page by calling onClickNext on the EDT. It waits for the warning and asserts its wrapped text contains "AAR". It then checks with assertSame that Back returns the very same KitDetailPage instance. On the second install the terms are already accepted, so the warning should come straight away. Next must reach OnboardPage. The test waits for its Next (Apply) button to be enabled, clicks it, and finally polls legacy/AndroidManifest.xml until it contains com.crashlytics.ApiKey.

Edge cases I want to keep in mind: the label lookup returns false until a matching label exists, so an early call just keeps polling. The font-size height check is a rough proxy and assumes the default window is narrow enough to force wrapping, which I will confirm. If the module table can contain objects other than IdeProject, the cast would throw, so I should check that too.